On the page search screen, typing quickly or switching between a query and the suggestion list can leave old results on screen. A slower earlier request may finish after a newer one and overwrite it. A first-page search that finds nothing keeps showing stale pages with no empty state. In-flight requests also outlive the screen. Results should always match the latest query, and an empty search should show the empty state.

Both the query path, searchPage(context, query, page), and the suggestion path, searchPage(context), assign a new Rx chain to `subscription` without touching whatever it held before. Earlier requests keep running, and whichever one finishes last wins. With page 0 replacing the list, a late answer for an old query or for the suggestions can clobber the current results. The fix is to dispose the previous subscription before starting a new one. It is simpler than tagging responses with the query that produced them, and it also stops wasted work. Overriding onCleared to dispose stops callbacks from reaching LiveData after the ViewModel is gone. I should check whether BaseViewModel already has a composite disposable meant for this.

On success, when the list is empty on page 0, the current code does nothing except hide load-more. So the previous page stays visible. For that case I'll post an empty list with replace set to true and make `_emptyState` visible. An empty later page should still leave the list alone. Tests should check that a stale response after a newer query is ignored, that an empty page 0 clears the list and shows the empty state, and that an empty page > 0 does neither.